The flat list of all room gifts fills with repeated entries: every gift shows up several times, and more so in larger categories. For "types" 8 categories, parsing also crashes with an uncaught IndexOutOfBoundsException when a category has fewer than two gifts or fewer than two red packets are loaded. Each gift should appear once, and small categories should load without crashing.

While building each category, the loop adds a new BeanRoomGift to mListGift and then calls mListRoomGifts.addAll(mListGift). Because mListGift keeps growing, each pass copies the whole category again, so a category of n gifts adds 1+2+…+n entries. The red packet block then copies the entire category list once more. The real intent is to add each item once, so I add only roomGift inside the loop, and in the red packet block only the two packets that were inserted. The flat list then holds the first packet after that category's gifts rather than at the slot it takes in the category list. I still need to check whether anything reading mListRoomGifts depends on that order. Beyond the types and null checks, the current guard only checks that mListGiftsRedPacket is not empty. However, mListGift.add(2, …) needs at least two gifts, and get(1) needs at least two packets. The JSONException handler does not catch IndexOutOfBoundsException, so a category that falls short crashes the parse. I require both sizes to be at least 2 and leave smaller categories unchanged, and I update the comment to match.

I also mark mInstance volatile. getInstance locks mMutex, and if it checks the field outside that lock, the field should be volatile so other threads see a fully built instance. That is probably the case, but I should confirm it. Tests should check three things. A plain category of three gifts adds exactly three room gifts. A types-8 category [a, b, c] with two packets becomes [a, b, R0, c, R1] and adds each of the five items once to the room list. A types-8 category with one gift, or with only one packet loaded, parses without an exception.